The CopyFilesSettings job location builders rely on protobuf internals: the `BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and direct reads of `unknownFields`. This ties them to one protobuf runtime version. They should compile and behave the same across runtime versions, so upgrading protobuf does not break them.

Today the `Location` builder's parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class to decide whether to build the Peldavik, S3Bucket and AzureContainer field builders eagerly. `mergeFrom` reads `other.unknownFields` directly. All three touch runtime internals that are probably being reshaped or hidden in newer protobuf releases.

I'll declare the parameter as a plain `Object` and convert it through a small shared `ProtoAccess` helper. The eager-builder check also goes through that helper, so the version-specific part lives in one place and is not repeated in every generated builder. For unknown fields I'll use the public `getUnknownFields()` accessor instead of the field. The same edit is needed in the sibling builders (Peldavik, S3Bucket, AzureContainer, DestinationFileSettings, and the MGMTAPI and MAINTENANCEDATAMODEL variants), and in any other callers of these constructors. Once that is done, the now-unused `BuilderParent` imports can be dropped.

Tests should check three things. Merging a message carrying unknown fields keeps them after `build()`. A nested builder still notifies its parent on change. When the always-use-field-builders mode is on, all three field builders are created up front.